When an upload finishes unsuccessfully, the finish callback still treats the file as fully uploaded. It adds the file to the uploaded total and passes its remote path on as if it succeeded. A failed upload should instead be reported to the activity as a failure, so progress and results stay truthful.

Today the callback's `a(boolean z, String str, String str2)` ignores `z` completely. It always adjusts `uploadedSize` by adding `fileSize` and subtracting `fileUploaded`, which counts the rest of the file in full. Then it hands the remote path to the activity handler. So a failed upload bumps the progress total and looks like a success. The flag `z` is probably the success indicator, since it comes first and is the only boolean in the signature.

I am adding an early exit: when `z` is false, the callback sends what=200 on `thread.activity.handler` and returns before touching `uploadedSize`. I prefer this to computing the size and then branching. Returning early keeps the size bookkeeping untouched on failure and leaves the success path exactly as it is. I document the what=200 code in the method comment.

The handler side still needs a look. It has to recognise what=200 and show a failure. I also need to check that 200 does not clash with an existing message code. A test should check two things. On failure, `uploadedSize` is unchanged and only message 200 is sent. On success, the 1400/800/600 example still gives 1600.